In the tutorial battle, the scripted board highlight is not reliably kept. It is only guarded when the hand preview path runs, so other ways of clearing or setting the blue/red slot highlight can drop or move the step-10 phase 4 and phase 8 highlights. The tutorial should always show its scripted highlight, whichever path updates it.

Right now TutorialBattleScene overrides showHandPreview and, inside it, picks which slot to pass to setBlueOrRedFlag. On layer 10 it ignores a clear (-1) during phases 4 and 8. Otherwise phase 4 forces slot 4, phase 8 forces slot 8, and any other phase flags the slot only if isSlotEmpty, else clears. The rule only applies when showHandPreview is the caller. Any other caller of setBlueOrRedFlag skips the tutorial rules. Overriding showHandPreview probably also replaces whatever the base preview does beyond the flag, and that still needs a look.

I'll move the same logic into an override of setBlueOrRedFlag itself, so every path goes through it. The preview then keeps its normal base behaviour. Inside the override, each call has to go to super.setBlueOrRedFlag, or it recurses forever. Tests should check that on layer 10 a -1 during phase 4 or 8 leaves the highlight alone. Any slot in phase 4 or 8 should map to 4 or 8. An occupied slot in other phases should clear.